The core service test can fail badly in two spots. When no email arrives for a site admin, the subject is cleaned of line breaks before the null check, so the test dies with a NullPointerException instead of the clear "Did not get email" message. And when the original site mode was unset, the cleanup tries to restore it and breaks. Both paths should fail cleanly or pass.

In the email check, I read the subject from emailTargetToSubjectMap and call replaceAll("[\n\r]", "") on it right away. If no mail was captured for the expected target, get returns null and the call throws before the assertNotNull on content can report which admin's mail is missing. I'll keep the lookup as it is, let the assertion run first, and strip the line breaks afterwards. The assertion checks content, not subject. So this assumes that a message with content also has a subject, which seems reasonable given that both maps are keyed the same way.

At the end of the site-mode test, I switch back to the site admin and call mAccessControlService.setSiteMode(originalSiteMode, ...). When the mode read at the start was "unset", that value probably can't be set again, so the restore fails. I'll skip the call in that case and leave the mode at ALM, and I'll say so in the comment. I use "unset".equals(originalSiteMode) so the check is null-safe.